When MainActivity is recreated, for example after a rotation, the slider gains a second copy of its slide, and tapping slides can open the wrong link. The slider items and app links should be rebuilt fresh on every creation, the same way the PDF items, headers and sections already are.

In onCreate, MainActivity already assigns new empty lists to PdfRepository.pdfItems, headers and sections. It then makes a bare new ArrayList that is assigned to nothing. sliderItems and appLinks are static fields, so they outlive the activity. Each time the activity is recreated, onCreate adds the slide and its link again on top of the old ones. The slider then shows the slide twice. ItemClickListener.onItemSelected looks up appLinks.get(position), so probably the two lists also stop lining up with the slides actually on screen.

The fix is to reset sliderItems and appLinks next to the other three, before the slider is filled, and to drop the stray expression. I'll also update the comment, which currently says those two lists are not replaced.

A test should recreate the activity and check two things: the slider still holds exactly one slide, and tapping slide 0 opens the link stored at appLinks index 0. Headers and items should also not be duplicated after recreation.